A moment-join job that is saved and later restored, for example after the app restarts, currently finishes without ever posting the join. The user's join silently never reaches the server. Restored jobs should still send their join, while superseded older jobs keep doing nothing.

Right now onRun sends the request only when the job's id exactly equals jobCounter.get(). It treats any other id as superseded and returns normally, which also means the job is never retried. The check probably assumes the counter always reflects the newest id. After a restore from storage, though, the counter has likely restarted at a lower value while the restored job keeps its saved, higher id. The id then looks "not newest" and the join is dropped.

I'll narrow the skip so it applies only to jobs whose id is below the counter. That keeps the superseded-job behaviour and lets a job whose id is at or above the counter run. I'd rather do this than persist or resync the counter, which would touch more code. The trade-off is that a restored job and a newly created one could both send. That seems acceptable for an idempotent-looking join, but it deserves a look. I'll update the class comment to match. A test should show that a job with an id equal to the counter sends, one below it returns without a request, and one above it, as after a restore, sends.